Intent and window flags across the app are written as bare integers, such as the 1 in the document share flow of ContentDisplayActivity. Readers need a comment to know what each number means. The flags should be written as the named Android constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In ContentDisplayActivity's share path, the intent carries the document link as text and the screenshot URI as a stream. It then calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a bare literal only reads properly with that comment next to it. Nothing stops someone later from mistyping the number or editing it while the comment stays the same. Switching to Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say what it does. The comment can shrink to the reason: the receiving app needs to read the screenshot URI. Intent is already referenced in this method, so it is probably imported here.

The same cleanup is going through the other launch sites. They cover NEW_TASK, CLEAR_TASK, CLEAR_TOP and REORDER_TO_FRONT for intents, and FLAG_FULLSCREEN on a window, which needs a WindowManager import. Each replacement has to have exactly the same integer value, so the compiled behaviour stays the same. Any test only needs to confirm that the share intent still carries the read-URI grant.